When uploading a payment QR code fails, the payment code screen says nothing. A failed file upload just hides the loading dialog. A rejected save on the server still goes on as if it worked. Users need clear feedback when either step fails, and nothing should proceed after a failure.

Right now the server-response callback shows "上传二维码成功" when baseResult is non-null and its status is 1. In every other case it stays silent and falls through to the mCurrentPaymentType branches, which handle the Alipay (0) and WeChat (1) code. A null result or a non-1 status is therefore treated just like success. The file upload's onFailure prints the stack trace and hides the dialog, and nothing more, so the user cannot tell that anything went wrong.

I am adding an else branch that shows "上传二维码失败" and returns early, which stops the payment-type handling from running on a failed save. I am not moving that handling into the success branch, because the early return keeps the change small. In onFailure, after hideDialog, I show "文件上传失败", guarded by isFinishing() so no toast appears if the activity is already closing. A test should check that a null result or a status other than 1 shows the failure toast and skips the payment-type branches, and that an HttpException shows the upload-failure toast.